The plans screen binding no longer wires up to its fragment. The fragment's click listeners now have different names and are reached through getters, so the old field reads break. The five buttons and labels need their handlers bound again, and the screen's behaviour must stay the same.

In the branch where fragmentFlags is nonzero and the fragment is not null, PlansMergedBinding2 reads five listener fields straight off the fragment: selectPlanClickListener, removeClickListener, applyClickListener, discountLabelClickListener and priceClickListener. It also calls getMergedAdapter().getValue() for the adapter. The fragment side now exposes its listeners as Kotlin properties under new names, such as termsClickListener, so Java has to reach them through getters. I am pointing each view at the matching getter. The select-plan button gets getPurchaseClickListener, the remove button gets getShowProgressListener, the apply button gets getApplyCodeClickListener, the discount label gets getTermsClickListener and the price text gets getClearCodeClickListener.

The mapping has to follow behaviour, not name similarity. The pairing of remove with "show progress" and price with "clear code" looks odd, so I still need to confirm that these are the same handlers as before. The adapter read and the null-clearing else branch stay as they are. PlanDetailsBinding2 already uses the same kind of getter rename. A test should check that each view's click calls the intended fragment action and that a null fragment clears every listener.